The shared game state names its two weapon projectiles "arrow" and "target", while everything that uses them speaks of a missile and a fireball: the hit checks, the spawner's attach routines and the tests. Anyone reading the code has to remember that "target" means the fireball and "arrow" means the missile, which invites mistakes when touching collision or firing logic. The projectile models and their in-flight and ready state should be named after the weapons they represent, with gameplay behaviour left unchanged.

Right now Flags holds public statics arrowModel and targetModel, plus arrowInFlight and targetInFlight, and private arrowReady and targetReady. Enemy.checkMissileHit tests collision against arrowModel and clears arrowInFlight. checkFireballHit does the same with targetModel and targetInFlight. PowerSpawner.attachMissile stores powers[5] in arrowModel, and attachFireball stores powers[6] in targetModel. Nothing is broken; the names just do not match what the objects are, and "target" especially reads like an enemy rather than a projectile.

I'm doing a straight rename to missileModel, fireballModel, missileInFlight, fireballInFlight, missileReady and fireballReady, touching every reference in one pass. I could keep the old public fields as aliases for a while, but these are mutable statics. Two fields for one projectile would drift apart as soon as one side writes to the old name, so one set of names is cleaner. The private ready flags get renamed too so that the KEY_STAR handler and the level-reset blocks read consistently. The null guard before resetting the missile translation keeps its shape under the new name.

Since the fields are public, EnemyRulesTest and PowerSpawnerTest refer to them directly and have to follow. In the test setup and in the hit test, only the identifiers change. The collision positions, the expected phase and enemy counts, the boss health values and the animation-clock assertions all stay as they are. That way the tests confirm that behaviour is identical: a missile hit clears the missile's in-flight flag, a fireball hit clears the fireball's, and the spawner still attaches powers[5] and powers[6] to the right slots. I still need to search for any remaining references to the old names.